The settings screen's view lookups in onCreate cast every findViewById result explicitly, even though findViewById is generic in current SDKs. These redundant casts clutter the code and trigger lint warnings. They should go, so the screen matches the other activities being cleaned up the same way.

In SettingsActivity.onCreate, after setContentView, the code looks up backButton, introButton, radioGroup, copyright and backTopLeftButton and casts each result to Button, RadioGroup, TextView or ImageButton. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and leaving the ids and the field assignments as they are. Behaviour should not change: a mismatched view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup belongs in MainActivity, including the custom EditTextWithBackhandling lookup, and in TooltipWindow.setText, where the result goes into a local TextView so inference still works. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A successful build, and the settings screen opening with the copyright text set, confirms it.